Events in the app are posted through several different in-house bus wrappers that each have their own singleton accessor. Subscribers registered on one bus never see events posted on another. PlanCompleteActivity should post its plan-restart count event on the same shared greenrobot EventBus that the rest of the app uses.

When the user restarts a plan, PlanCompleteActivity finishes itself and, if planId is not Long.MIN_VALUE, posts a CountEvent(2) through unnamed.EventBus.getInstance(). It then calls DBManager.startPlan and opens the coach plans screen. The problem is that the codebase has several bus singletons side by side: unnamed.EventBus, AppEventBus, EventHub and one oddly named bwe. Subscribers such as DashboardSwingDataFragment are moving to register on de.greenrobot.event.EventBus.getDefault(). If this post stays on a separate instance, it probably never reaches those subscribers.

I will switch the import to de.greenrobot.event.EventBus and call getDefault().post. I keep the same CountEvent payload and the same place in the flow, after finish() and before startPlan. I am not adding another wrapper, because the goal is one default bus. The other posting sites and register/unregister calls move over in the same way. Any remaining users of the old classes still need a look before those classes go away. A test should check that a subscriber registered on EventBus.getDefault() receives CountEvent(2) when planId is set. It should also check that no event is posted when planId equals Long.MIN_VALUE.